The series details screen is hard to read and maintain because its fragment and adapter code calls members with opaque one-letter names. The view-creation override, the binding inflation helper, the binding's root view, the fragment's context accessor and the adapter's refresh call all have names that say nothing about what they do. The other screens use the same members and have the same problem. I want this screen to read in the usual descriptive terms so future work is easier and less error-prone. What the screen does must not change: building the season buttons, refreshing the episode list and starting playback all work exactly as before.

Right now SeriesDetailsFragment overrides a method called x to build its view. It inflates its layout through ViewDataBinding.R and returns binding.k as the root. It gets its context through j() and refreshes the episode adapter with adapter.d(). Each of these is the ordinary fragment, binding or adapter operation, but the short names hide that. The only way to be sure what x, R, k, j and d mean is to trace them into the base classes, and that makes every edit to this screen slow.

My plan is to switch this file to the descriptive names. These are onCreateView, ViewDataBinding.inflateInternal, getRoot(), requireContext() and notifyDataSetChanged(). MoviesScreen, LiveFragment, MenuFragment and SearchFragment get the same treatment, because they use the same fragment and binding members. I could add descriptive wrappers alongside the short names instead. That would leave two names for one operation, and callers would drift between them. So I would rather have one name for each operation. This only works if the declarations in BaseFragment, the Fragment base class, ViewDataBinding and the adapter base are renamed in step. I still need to check those files, and any other callers, so that nothing still calls the old names.

Behaviour should stay identical, and some places need care. showSeasons runs after a background load and posts back to the main thread. It already returns early when mHost is null, so requireContext() is only reached while the fragment is attached. In onItem, selectedPosition is set on both focus and click. Only a click refreshes the adapter and starts SeriesPlayerActivity or SeriesMobilePlayerActivity, depending on Features.isTvMode(). In showSeason, the selection is reset to -1 only when items already exist. All of this must keep working the same. I should also confirm that requireContext() matches what j() returned when attached. If it throws where j() returned null, the mHost guard is what keeps that from mattering.

A test should check that the project compiles without the old names. It should then check that opening series details shows the title and one button per season. Choosing a season should fill the list with no row selected. Clicking an episode should launch the player with EXTRA_EPISODES and EXTRA_INDEX set.